In the status editor, if the activity is recreated (for example after a configuration change) after the emoji and text-emoji pages have been opened, those pages stop working: tapping a symbol does nothing useful, or crashes, instead of adding it to the compose box. Both symbol pages should keep adding their symbols after a recreate, the same as before it.

AnimalFragment2 and TextEmojiFragment keep their symbol list and click listener only in fields, and those fields are set by the two-argument constructor. When the system recreates the activity, it restores fragments through the no-arg constructor. The list is then null, so the grid adapter gets null and the click handler calls a null listener. I want the constructor to store the list in the fragment arguments, since those survive a recreate. In onCreate, when the list is null but arguments exist, the fragment reads the list back and takes the attached activity as its listener. I prefer this to keeping the fragments from being restored, because it keeps the existing adapter code. The cast assumes the host activity implements the listener interface, which probably holds for StatusEditActivity; I'll check. newInstance still gives a fragment with no list, and that is out of scope here.

The test in StatusTest builds StatusEditActivity through an ActivityController and opens the smiley page and then the emojiText page. It recreates the activity, taps a grid item on emojiVP and then one on emojiTextVP, and asserts that the compose text holds both symbols in order. That covers both fragment types after a restore.